Our public state classes, including CallState, expose every field through a custom ObservableState type imported from a package named "unnamed". App code that already uses Kotlin coroutines can't collect these fields the usual way and has to wrap them. We want each state field exposed as a standard coroutines observable so callers can collect it directly.

Today CallState holds seven fields (activeCall, recentCalls, cursor, selfInfo, allParticipants, speakerVolumes, networkQualities), and each is typed as ObservableState from the unnamed package. The same wrapper appears across the API: room, live, conversation and search states, and even the Java AiStringBuilderUtil helper. The cause is that the public surface depends on a private observable abstraction, not a standard one. I'll switch every field to kotlinx.coroutines.flow.StateFlow. It is read-only, always holds a current value, and is what coroutine users expect. I'm choosing StateFlow over MutableStateFlow so callers can't write state.

The fields keep their element types. recentCalls and allParticipants stay LinkedHashSet, so the KDoc about insertion order and equality dedup still holds. CallState keeps its var properties for now. Because the change breaks the public API, every construction site and every observer in the other stores probably needs updating, and I still need to check those. Tests should check that a CallState built from StateFlows exposes their current values, and that collecting a field emits the updates.